The web screen hands the app's request headers, including login state, to any page that calls the getAppHeaders bridge method, even pages on other sites the user navigates to. Only the app's own H5 pages, served from the H5 base address, should get these headers. Other pages should get nothing back.

Right now getAppHeaders always builds a JSONObject from HeaderProvider().getHeaders() plus isLogin and returns it, whatever page is loaded. reopenUrl can't serve as the check because it is only the starting address, and users can navigate away from it. I also shouldn't call webview.url inside the bridge method. JavascriptInterface calls run on the bridge's own thread, and WebView getters are meant for the UI thread. So I'll track the page in the activity instead. WebPageClient gets an optional callback that fires from onPageStarted. The activity stores the url in a @Volatile pageUrl field, so the bridge thread reads a current value.

For matching, a new H5Urls.isAppPage compares scheme and authority against baseUrl. Authority includes any port, and subdomains won't match, which is what I want. If no page has started yet, the url is null and the method returns null. A test should confirm three cases: headers come back for a page on the base host, nothing comes back for another host or another scheme, and nothing comes back before any page starts.